Applying a new Dingtalk ID crashes with a null pointer exception when no user service is registered and the caller passes no callback. It should quietly do nothing in that case. Callers that do pass a callback should still get onException with empty strings when the request cannot be made.

The condition in this Runnable reads `userService != null && !TextUtils.isEmpty(this.newId) || this.callback == null`. Because && binds tighter than ||, a null callback alone is enough to enter the branch. With no service registered, that branch calls applyNewDingtalkId on a null userService. The fallthrough has a related weakness: it calls `this.callback.onException` without checking the callback. I am fixing this by parenthesising the condition so the service is always required. A non-empty newId is then needed unless there is no callback. I am also guarding the onException call. I don't want to reorder the checks into an early return, because the sibling runnable ContactInterfaceImpl$32 has the same shape and gets the same fix, and the two should stay alike.

Some cases keep their current behaviour. With a service and no callback, an empty newId is still passed through. With a callback set, a missing service or an empty id still ends in onException("", ""). The only new behaviour is the no-service, no-callback case, which now does nothing. A test should pin that case down, and also check that onException still fires for an empty newId when a callback is set.